The dialog setup code in the episode details screen uses bare numbers for window settings. It calls requestWindowFeature(1), passes 0 to ColorDrawable, and assigns 80 and -1 to the layout gravity, width and height. The only thing that explains these values is an occasional comment, and in some places there is none. The result is hard to read and easy to get wrong when someone copies a dialog. I'd like every dialog in this screen, and in the related server-pick and playback code, to use the named Android constants. The dialogs should look and behave exactly as they do now.

In EpisodeDetailsActivity, both showServerDialog and the VLC-options branch build a Dialog the same way. They request window feature 1, set a ColorDrawable of 0 as the background, copy the window attributes into a WindowManager.LayoutParams, and then set gravity to 80 and width and height to -1. In showServerDialog two comments explain what these numbers stand for: no title, transparent, bottom gravity, match parent. The second copy has no comment at all. So a reader has to already know that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT.

Android has named constants for each of these values. The no-title feature is Window.FEATURE_NO_TITLE, color 0 is Color.TRANSPARENT, and 80 is Gravity.BOTTOM. For the width and height, WindowManager.LayoutParams.MATCH_PARENT is the natural choice because it belongs to the same class as the params object. Every one of these is a compile-time constant with the same value as the literal it replaces. That means the change cannot affect behaviour, and the explanatory comments become unnecessary, so I'll delete them. The change needs three new imports: Color, Gravity and Window.

I considered pulling the repeated setup into a shared helper, since the code suggests it by having near-identical blocks in several places. I'm not doing that here. The blocks differ in their layouts and in which dialog class they create, and some callers apply the attributes at different points. A refactor would be harder to check than a pure renaming of constants. The same pattern also appears in ServerPickCallback, in both of its PlayerDialog blocks, and in StreamingPlaybackLauncher's dialog methods. I'll convert those in the same pass so the codebase stays consistent. Where a comment says something the constant name doesn't, such as the note that the feature must be requested before setContentView, I'll keep that comment and drop only the part that decodes the number. I'll also add the imports each of those files is missing.

There isn't much room for edge cases, because the values are the same numbers. The one thing to watch is using the right MATCH_PARENT; the ViewGroup and WindowManager versions are both -1, so either would compile to the same value, but I'll use the WindowManager one. The code already relies on the order of requestWindowFeature and setContentView, and I won't move any calls. A test can't easily check for constants versus literals. A reasonable check is to open each dialog and confirm that it still has no title bar, still has a transparent background, is still anchored at the bottom, and still fills the window.